The geometry values in ModuleBarSpec use capitalised names (Touch, Gap, PillStart, PillEnd, IconGap, IconOnlyPill) although they are ordinary vals, not constants. This breaks the Kotlin naming convention the codebase follows. They should use lower camel case while keeping the same values.

ModuleBarSpec is the shared geometry object for ModuleBar renderings. Most of its dimension fields are plain vals computed from WaTokens or dp literals, but they are named like types or constants. Kotlin style, and probably the project's lint, reserves that casing for const vals such as LabelFrom. LabelFrom is a real const, so it keeps its name. I rename Touch, Gap, PillStart, PillEnd, IconGap and IconOnlyPill to touch, gap, pillStart, pillEnd, iconGap and iconOnlyPill, and leave every value untouched. Pill keeps its current name this time. Whether it should follow still needs a look at its callers.

The object is internal, so the rename stays inside the module. Every reference to these names in the ModuleBar code and its helpers has to change with it, or the build breaks. No behaviour should change. A compile, plus any existing layout or screenshot tests for the module bar passing unchanged, shows the rename is complete and the geometry still matches.